The medals page, with its achieved, not-yet-achieved and hidden tabs, still loads through the old HTTP client and request-parameter stack and sits on the older activity base and tab description. The contrast screen and others are moving to the newer request layer. The medals page should load the same list, for the signed-in user or for a friend when one is passed in, through that newer layer. It should show a please-wait dialog while loading, stay quiet when a load is cancelled, and toast the server's message or an offline notice on failure. Until then the old stack can't be retired, and the page can't be tested against the stub server the way the other screens are.

Today `requestAchieves` calls `showLoading`, then posts `AchieveListParams(friendUserId)` to `ApiUrls.achieveListUrl` through `HabitMapper`'s shared HTTP client. It keeps the returned `RequestHandle` in `achieveRequest` so a second call does nothing while one is in flight. The response callback is built with `IAchieveListRes.class` so the old client can parse into it. The activity extends `BaseActivity2`, describes its tabs with `TabInfo`, and gets the pager's fragment manager from `getPagerFragmentManager`. Every one of those pieces belongs to the stack being replaced, so the page can't follow the contrast screen until all of them go.

The new layer packages a request as an object that knows its own URL and response type and is started with `execute`. So I'm making `achieveRequest` an `AchieveListRequest`, built from the activity, the callback and `friendUserId`. The class argument on the callback goes away, because the response type now belongs to the request. `friendUserId` is still passed as is, null when there is no "FriendUser" extra, and I'm updating the comment to name the new request. The in-flight guard works as before: `requestAchieves` only starts a request when `achieveRequest` is null, and the callback resets it to null when a result arrives.

The base class becomes `BaseFragmentActivity`, so the loading indicator becomes `showDialogRes(R.string.please_wait)` and the pager uses `getSupportFragmentManager`. The callback calls `dismissDialog`, which I still need to confirm is reachable from it on this base. `TabInfo` becomes `FragmentTab`, with the same title, fragment class and bundle. Each `AchieveFragment` still gets its tab index as "type", so `getAchieves` keeps mapping 0 to achieved, 1 to unachieved and anything else to hidden.

I'm keeping the callback and the tab adapter as their own package-private classes beside the activity rather than as inner classes. That keeps the activity small and lets tests reach them. The catch is that the callback has to call `splitAchieves`, which is private now. I'm loosening it to package-private and making it final. That is less tidy than keeping it private behind an inner class, but it is what the separate-class shape the rest of the package uses needs. The adapter reads `tabInfos` and `tabTitles` directly, and those are already package-visible.

The callback's edge cases need care. A cancelled request must clear `achieveRequest` and the dialog but show no toast. On any other failure the response may be null, for example when offline. In that case it toasts `currently_offline` instead of reading `ExceptionMsg`, so it can't hit a null. Only a completed, successful response calls `splitAchieves` and then `notifyListeners`. As its comment says, `splitAchieves` appends to the lists, so a second successful load would duplicate entries. That only stays harmless while the page asks once; I'm not changing it here.

Beyond this file, every import moves from the `http` packages to `net`, and the old `HabitMapper` and loopj imports go. The contrast screen gets the same treatment in parallel. A Robolectric test against the stub server should start the page as the host does, for the user and for a friend. It should let the request finish and check that the achieved, unachieved and hidden tabs hold the right medals, with hidden ones still in their source list. It should also check that the dialog is dismissed and that a failed load toasts the server message.